Several methods in PopupResultUtilN, and similar helpers elsewhere, store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise. The returns should be direct, and behaviour should stay exactly the same.

Three places in PopupResultUtilN follow the same pattern. The minute-list trimming stores minuteList.subList(realStartIndex, realEndIndex) in minuteList2 before returning it. The map lookup unboxes conHashMap.get(skm) into an int value and then returns it. The icon lookup copies Constant.coinIcons[i] into icon and returns it. None of these locals is reused, logged or checked, so I can return each expression directly. The comments already explain why the sublist view is fine and what the guard before the unboxing is for, so I keep them. The same cleanup fits UpiAppCheckUtils, where the Base64 encode result and the two compareBeans results are held in a temporary only to be returned.

Semantics must not move. The sublist is still a view of the local copy. The Integer cast and unboxing still happen at the same point, under the existing guard that returns 6. The bounds check on coinIcons still runs before indexing. Exceptions inside the try still reach the Crashlytics catch. Because nothing observable changes, the existing tests, if any, should pass unchanged. Any tests on these paths should cover the trimmed range, the default of 6, and the ic_launcher fallback.